The eraser screen's listeners cast view-binding fields to their own types before using them, for example the width label to TextView and the brush view to BrushView. These casts are noise and make the code harder to read. Remove them so the listeners use the binding's typed fields directly, with no change in behaviour.

In BrushWidthListener.onProgressChanged, the code casts activity.binding.widthText to TextView before calling setText, and casts eraserActivity.binding.brushView to BrushView before setting radius and invalidating it. The other eraser listeners do the same thing with TouchImageView, SeekBar, ImageView and LinearLayout. The binding fields probably already carry those concrete types, so the casts do nothing at runtime. They also hide what the binding actually declares. I plan to drop the casts and call the binding fields directly, and to remove the TextView import once it is unused. I keep the BrushView import because the local variable is still declared with that type.

The logic stays exactly as it is. widthValue still comes from ConnectionUtils.scaleProgress(i, 150). brushSize is still i + 20, and radius is still half of that. The cleanup only compiles if every binding field has the right static type, so I'll confirm the generated binding class before removing a cast. A test would check that moving the width seek bar to 0 sets brushSize to 20 and radius to 10, and that 100 gives 120 and 60.